The date helper class repeats millisecond arithmetic for a minute, an hour, a day and a week inline in several methods: the pass-time breakdown, the whole-day difference, the "N seconds/minutes/hours/days/weeks ago" label, and the relative-day label switch. This is hard to read, easy to get wrong, and has already needed a `long` literal in one place to avoid int overflow. I want all these spots to use the class's shared duration values. Every method must keep exactly its current behaviour, including behaviour at the boundaries.

Right now each method builds its thresholds from literals such as `60 * 1000`, `60 * 60 * 1000`, `24 * 60 * 60 * 1000` and `7 * 24 * 60 * 60 * 1000`. These are int expressions compared against a long `timeLong`. The four-week threshold is the only one written as `4L * 7 * 24 * 60 * 60 * 1000`, because that product no longer fits in an int. The relative-day switch divides `quot` by `(1000 * 60 * 60 * 24)` and casts the result to int. The values are correct today, but the intent is buried in arithmetic, and the overflow trap is live for anyone who extends a threshold.

I plan to replace each inline product with the class's named millisecond constants for a minute, hour, day and week. I'll express four weeks as `4 * MILLISECOND_OF_WEEK` rather than add another constant. That product is about 2.4 billion, so it only stays correct if `MILLISECOND_OF_WEEK` is a long. I need to confirm its declared type before relying on it. If it is an int, the product silently wraps negative, and the four-week branch would never match. The same check applies to `MILLISECOND_OF_DAY` in the `quot` division, although an int there would still give the same quotient. I'll leave the divisions inside the branches, such as `timeLong / 1000 / 60 / 60 / 24`, as they are. They compute the displayed counts, and changing them adds risk without need.

Every comparison operator stays as it is. The pass-time and whole-day methods keep `>=`, the ago label keeps strict `<`, and the `(int)` cast on the day quotient keeps truncating toward zero. That means negative differences still fall to the default label. I'm not touching the ago label's behaviour beyond four weeks, where `str` stays null, or its handling of negative intervals.

Tests should check the edges on both sides of each threshold. The ago label should say seconds at 59,999 ms and minutes at 60,000 ms. It should switch from minutes to hours at 3,600,000 ms and from hours to days at one day. It should switch from days to weeks at seven days. It should say weeks just under four weeks and return null at exactly four weeks, which also exercises the above-int range. The pass-time and whole-day methods need a check exactly at one minute and one day. The relative-day switch needs a target today, one tomorrow, and one in the past, so that truncation to the default label is fixed.